The public static field in PhotoCopyService that tracks copy progress is named mIsTransferring. The name reads like a boolean, but the field holds an int state such as TRANSFER_IDLE or TRANSFER_ING. Readers misjudge what values it can take. The name should describe a transfer state, and every place that uses it should keep working exactly as it does now.

PhotoCopyService keeps a public static int that onCreate resets to TRANSFER_IDLE. onHandleIntent checks it against TRANSFER_ING before calling copyFile. The synchronized static setTransferState and getTransferState write and read it. The accessors already talk about "transfer state", but the field is called mIsTransferring. That suggests a yes/no flag and hides that it carries several constants, including at least TRANSFER_IDLE and TRANSFER_ING. I'm renaming it to mTransferState so the field matches its accessors. I'm not turning it into a boolean because the code compares it against named states, and collapsing them would lose information.

This is a pure rename. The initial value of 0, the TRANSFER_ING check in onHandleIntent, and the synchronized accessors all stay the same. The field is public, so other classes may read or write mIsTransferring directly. I still need to search the project and update those callers, or point them at getTransferState and setTransferState, or the build breaks. No new test is needed beyond confirming that the project compiles and that the copy flow still checks the state before copying.